When an image already has the target size, the loader can free the very bitmap it keeps, so drawing that art later fails on a real device. The death, countdown and continue test does not catch this today. It should draw with real pixels, as a device does, and the kept art should stay usable.

In BitmapLoader, after resizing, the intermediate bitmap is recycled whenever it is non-null and not yet recycled. That assumes the resize always yields a separate object, newbmp. When the source already has the wanted size, the scaling call probably hands back the same bitmap. Then the loader recycles the one it keeps, and anything that later draws it hits a recycled bitmap. The fix is to skip recycling when bitmap and newbmp are the same object. The intermediate is still freed in the normal case, so memory stays low. I prefer this identity check to dropping the recycle entirely, which would give that memory back up.

GameRulesTest's deathEndsTheGameAfterTheCountdownOrOnContinue presumably draws art during the game-over flow. Under Robolectric's default graphics, drawing probably does not complain about a recycled bitmap, so the bug stays hidden. I'll annotate that one test with GraphicsMode NATIVE and note why, so its drawing uses real pixels like a device. Recycled art should then make the test fail, and the fix should make it pass.